In CommentSuccessActivity, the recommended-products callback takes its list under the one-letter name `v`. That name says nothing about what the list holds, and its doc comment repeats it. Rename the parameter so the callback reads clearly. Behaviour stays exactly the same.

Today `recommondProductsResult(List<AdsBean> v)` checks `v` for null. When the list is non-null it sets a two-column `MyGridLayoutManager` on `recommendProductRecycler` and passes `v` into a `SuperRcvAdapter`. The doc comment says "Does nothing when v is null." The name `v` reads like a View in Android code, which is misleading for a list of recommended products. The same cleanup is going on in the dialogs, `ReportListActivity` and `TitleEntity`, where `str`, `i` and `b` become descriptive names.

I'll rename it to `products` in the signature, the null check, the adapter constructor argument and the doc comment, so the comment still matches. A local rename keeps the method signature type unchanged, so callers probably need no edits. I'll still search for anything that mentions the old name in text. No test is needed beyond checking that it compiles and the grid still fills.